Some Hystrix settings in the gateway's command setup never take effect. When a route uses thread isolation, the configured thread pool core size is ignored. The values from the MetricsRollingStatisticalWindowInMilliseconds and MetricsRollingStatisticalWindowBuckets config are parsed but dropped. In each case Hystrix keeps its own defaults. Operators tune these values to size thread pools and shape the rolling statistics that drive circuit breaking, so all three must actually reach the command. Invalid numbers should still fail early, as they do today.

In GatewayHystrixUtil, the command setter is assembled from propsSetter, which holds the command properties, and from setter, which carries the keys. In the thread isolation branch the code calls HystrixThreadPoolProperties.Setter().withCoreSize(...), but the result is never stored or attached to setter. The same problem shows up twice more. Each rolling window setting calls HystrixCommandProperties.Setter() again, which builds a throwaway instance instead of using propsSetter. Integer.parseInt still runs, so a bad value still throws NumberFormatException, but the parsed value goes nowhere.

The fix is to use the objects that are already there. For the core size I pass the thread pool properties setter to setter.andThreadPoolPropertiesDefaults(...), next to andThreadPoolKey. For the two metrics settings I call the with... methods on propsSetter itself. I don't need any new builder, because propsSetter is already the object that later feeds the command properties.

There are edge cases. Blank config values must still leave the Hystrix defaults alone, and the isNotBlank guards already handle that. Hystrix may reject a window length that the bucket count does not divide evenly, so a mismatched pair that used to be silently ignored could now fail. That needs a check. The comment further down says Hystrix caches properties per command key. A pool shared by several keys probably keeps whichever core size it sees first. A test should build the setter with thread isolation and a set core size, then check the resulting thread pool core size. It should do the same for the window length and bucket count, and confirm that blank values keep the defaults.